The flash sales screen crashes when the server sends a sale whose start, end or current time is missing or in an unexpected format. If a sale has no view name, its tab title is skipped, so titles no longer line up with their pages. The screen should still open in both cases, with every sale getting a tab whose title matches its page.

For each sale in listFlash, the loop parses date_start, date_end and current_time with sdf and subtracts the results to get systemTimeEndDiff, systemTimeStartDiff and dateTimeStartDiff. A malformed string makes sdf.parse throw, and a null string probably fails too, which takes down the activity. I want a bad date to affect only that one sale. So I wrap each of the three calculations in its own try and fall back to 0L. A per-sale fallback keeps the other sales on screen, which a try around the whole loop would not. With zero diffs the ongoing check does not see the sale as started, so it probably lands in whichever branch handles a start that is not in the future. dateTimeStartDiff of 0 is then passed to STY_FlashSalesFragment as the time until start. That is acceptable for bad data, but it is worth a look at how the fragment shows a zero countdown.

The tab title bug is separate. Today a title is added only when view_name is non-null, but a fragment is added for every sale. A single missing name therefore shifts every later title onto the wrong page, or leaves the counts unequal. I always add a title and use an empty string when the name is missing. The fragment creation still uses id!!, which I leave unchanged here. Tests should check that a sale with an unparseable date still builds the screen with diffs of 0. They should also check that a null view_name gives an empty title, and that tabTitles and fragments always have the same size.